The splash fragment's constructor declares its lazy view-model holder and its lazy mode with project-local wrapper types, X9.Lazy and X9.LazyMode, while the lazy factory and glide's view-model helper deal in Kotlin's own lazy types. These declarations should use the real Kotlin types, as the other fragments are being aligned to, so the code type-checks honestly.

In SplashFragment's constructor, LazyMode.NONE goes into a local typed as X9.LazyMode. It is then passed to LazyFactory.lazy, and the result is stored in a local typed as X9.Lazy. That Lazy is handed to ViewModelFactory and ViewModelFactory2 and passed on to com.bumptech.glide.d_2.w to produce viewModelLazy. Those consumers probably expect kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the local wrapper types are a mismatch.

The fix is to replace the X9.Lazy import with kotlin.Lazy and to declare the mode local as kotlin.LazyThreadSafetyMode. I write that type fully qualified and keep the X9.LazyMode import, because LazyMode.NONE is still read from there. I assume NONE is, or resolves to, the Kotlin enum constant; that needs a look. The same swap is being made in UncompletedLessonsFragment, UserStoryInitialFragment and the quiz and reminder fragments, so this one should stay consistent with them. A build is the real test: the constructor should compile, and the view model should still resolve lazily on first access.